The score, menu and online-ranking code in GameCanvas is hard to read and maintain. It is full of leftovers that do nothing: an unused alphabet table, a Random object that is created and thrown away, imports that serve no purpose, casts and string copies that add nothing, and integer flags that behave as booleans. It also reaches its own menu and score fields through the midlet. I want the class tidied so its intent is obvious, while the menus, the high-score table, saving and the downloaded global ranking behave exactly as they do now.

GameCanvas has gathered a lot of noise that hides what it does. A static block builds an alphabet array that nothing reads. The constructor calls new Random() and drops the result. Drawing the scorecard wraps values that are already strings in new StringBuffer().append(...).toString(), and the rankText case does this only after a null check. The network code casts an HttpConnection to InputConnection before opening the stream, and it keeps a second Connection variable just so it can close it in the finally block. None of this changes behaviour, so it can go, along with the Random, Connection, InputConnection and Player imports.

The parser in fetchScoreBuffers uses ints as booleans. The form `firstLine = firstLine != 0 ? 0 : 1` inside an `if (firstLine != 0)` can only ever set it to 0. Making readingValue and firstLine booleans, with plain true and false, keeps every branch the same and removes the puzzle. I will also declare httpConnection once, outside the try, so the finally block closes the same variable. A null connection in the finally block is handled exactly as it is now. The ~~ separator check, the 12-character prefix test for "your rank is", and the valueIndex < 11 limit all stay as they are.

The key handlers write to midlet.menuCanvas.menuItems, midlet.menuCanvas.scores and midlet.menuCanvas.playerNames. Right before that, the same code already writes to this class's own scores[5]. That is probably the same object, meaning menuCanvas is this GameCanvas instance, and if so the indirection only adds confusion. I have to confirm that in Thunderbird before writing to menuItems, scores and playerNames directly. If menuCanvas turned out to be a different object, the sound label and the high-score slot would stop reaching the place saveHighScores and the menu read from. With direct access, scores[5] gets set twice in a row. That is harmless, and it matches the existing pattern.

In the \u decoding loop, decodedNames and slot are only aliases for rankNames and entryIndex, so I will write straight to rankNames[entryIndex]. The decoded character is currently boxed into a Character and turned back into a string. Calling decoded.append((char) Integer.parseInt(hex, 16)) does the same job, but the char cast is required. Without it, StringBuffer.append(int) would write decimal digits and not the character. I will also drop the extra parentheses in the while condition. The start/next bookkeeping is left untouched.

Two smaller points need a quick check. In the name-submit path, form.playerName = new String(name) can become a direct assignment, because strings are immutable. That only holds if name is really a String, which is probably true given how it is appended, but I will check its declaration. The scoreNames and scoreValues entries get toString() called directly, so a null entry throws in the same place it does today, inside the existing try.

There is little automated testing here, so I will check behaviour by hand. The sound on/off soft keys at state 0 should still show "Sound On" or "Sound Off" in the menu. A qualifying score should still land in slot 5 with the player's name and be saved. The scorecard should still page through names and values, with the rank line at the top when present. The ranking parse needs a response that contains an escaped \u sequence, and it has to produce the actual character, not a number. The first line ending in "your rank is" should still be detected as before.